The SDK's font-aware widgets (GameButton, TitleTextView, CounterTextView) and its Logger are each referenced from several packages. Depending on the game activity, the same widget comes from a view, views or ui package, and the logger from util or util.logging. This makes the game activities inconsistent, and it is unclear which copy is the real one. It also makes any change to these classes risky. All game screens, including the path-finder game, should use one widget package and one logger package. On-screen behaviour should stay the same.

PathFinderGameActivity imports GameButton and TitleTextView from com.dordezo.androidsdk.view. It declares its logger field with the fully qualified com.dordezo.androidsdk.util.logging.Logger. It also names com.dordezo.androidsdk.view.CounterTextView in full in two places: where counterText and instructionText are created in the layout code, and in their field declarations. Other game activities pull the same classes from ui or views, and one logging helper imports util.Logger. So the project has several homes for what are meant to be the same classes. The fix is to give each a single package and point every caller at it.

I'm putting the three font widgets in a widget package and the logger in util.log. I'm not promoting one of the existing packages. Each of them is already used by some screens, so any choice would still mean touching all the others. A neutral name also avoids confusing com.dordezo.androidsdk.view with android.view, which this activity already uses for View and Gravity. In this file I keep the fully qualified style for CounterTextView and the logger and only change the package prefix. Switching to imports would widen the edit without helping anything.

Behaviour should not move. The new CounterTextView still takes a Context and a font name, and it is still a TextView. So setTextSize, setGravity, setTextColor and the placeView calls stay valid. I still need to check every logger call in this activity against the methods the new Logger offers: trace, debug, info and the two error forms. The new Logger writes only while SdkSettings.enabled is true and the level is at or above SdkSettings.defaultMode. Whether the old logging Logger filtered the same way needs a look. If it didn't, log output from this screen could change. The other game activities, the memory card class and the game logging helper move in the same pass. After that I'll search for any leftover references to the view, views, ui, util.logging and util.Logger packages. The old classes can only be deleted once nothing points at them.

Mostly the compiler is the test. A clean build with the old packages gone shows that nothing still depends on them. Beyond that, a quick check that a CounterTextView built with a known font name ends up with the typeface FontCache returns would pin down the widget behaviour. A check that Logger stays silent when SdkSettings.enabled is false would do the same for the logger.